The two error-code-file helpers in AHLOHAClient, createErrCodeFile and existsErrCodeFile, take their optional suffixes as parameters named str1 and str2. Those names say nothing about what the values are for, even though the doc comment talks about "optional suffixes". Anyone reading or calling these methods has to dig into the bodies to learn that the strings become underscore-joined parts of the file name. The parameters should have descriptive names, with behaviour left unchanged.

Right now createErrCodeFile builds a path of parentDir, the separator, the error code, and then "_" plus each of str1 and str2 if SDKUtils.isEmptyString says it is non-empty. It then calls createNewFile. existsErrCodeFile builds the same name without the directory prefix and looks for it among root.listFiles(). The comment in that method says the two names must match exactly. So the positional parameters really mean "first suffix" and "second suffix", and that order matters because it sets the order in the file name.

The simplest fix is to rename str1 and str2 to firstSuffix and secondSuffix in both signatures and at every use in the bodies. I'm keeping "first" and "second" rather than something domain-specific because the comments only give an example like "-3_a" and don't say what the suffixes stand for. I shouldn't invent a meaning. Both methods have to be renamed together so the parallel name-building code still reads the same, and that helps keep the exact-match rule intact. Java callers pass arguments by position, so renaming parameters changes no call site. The method names and the static package-private visibility stay as they are.

Behaviour must not change: empty or null suffixes are still skipped, and underscores are still added only before the suffixes that are present. A test, if one is added, should create files for code -3 with no suffix, one suffix, and two suffixes. It should then check that existsErrCodeFile finds each one, and that a second createErrCodeFile call for the same file returns false.